In the Robolectric tests, the splash flow's downloads never succeed. The downloader checks free storage before it starts, and the test environment reports none. Tests that drive the splash screen need a realistic device state so downloads run as they would on a phone.

The test helper runSplash prepares the environment the way Android would at launch. It optionally starts the stub WallpaperServer, sets up OkDownloadProvider by hand, clears FileProvider's cached folders and gives Fresco Java memory. One thing a real device has is still missing: free space on the filesystem. Robolectric's StatFs reports no free space by default. The downloader probably queries free space before writing anything, so it treats the device as full and the download fails before any request goes out.

Rather than stubbing out the downloader's storage check, I register stats for "/" through ShadowStatFs. That keeps the download path untouched, and "/" probably covers the paths the downloader asks about. Registering in the shared helper means every splash test that calls runSplash gets it. A test should pin down that the splash reaches its next activity, NewMainActivity, which depends on the config download succeeding.